When two downloads are started through the download controller before the first one finishes, only the first completion is handled. The receiver is unregistered and the result callback is cleared as soon as any single download completes, so later downloads never deliver their file. Every download that is started should reach the callback, however many overlap.

Right now each startDownload registers the receiver for ACTION_DOWNLOAD_COMPLETE before it enqueues the request. DownloadReceiver then handles one broadcast: it reads EXTRA_DOWNLOAD_ID, ignores -1, passes the mime type and uri to the callback, sets the callback to null, and calls owner.unregisterReceiver(). The existing comment assumes one registration covers one completed download. That only holds when downloads never overlap. With two in flight, the first completion removes the receiver and the callback, and the second result is lost.

I'll have the controller keep the ids returned by downloadManager.enqueue in a set of pending downloads, plus a method that removes an id and reports whether the set is now empty. The receiver calls it as soon as it has a valid id. It clears the callback and unregisters only when nothing is left pending. I prefer this to counting registrations, because a completion broadcast for an id we never started must not unbalance anything, and removing an unknown id from a set does nothing. If enqueue returns null (no DownloadManager), no id is added.

A test should start two downloads and deliver their completions in either order. Both should reach the callback, and the receiver should be unregistered only after the second one.